The embedded web browser panel handles click focus and disposal badly. Clicks inside the browser are often not recognised as focusing it, because the click location is tested in the wrong coordinate space. When the panel is disposed, the browser component is not detached from the container that holds it, and the browser is not disposed at all if it has no component. Focus tracking and cleanup should both work reliably.

The AWT event listener tests `evt.getPoint()` directly against `c`. That point is relative to whatever component received the event, which is usually a nested child rather than `c`, so the hit test checks the wrong location. `pointWithin` then converts from `c` to `subPanel` and compares against `c.getBounds()`. Those bounds are in the coordinates of `c`'s parent, and that parent is probably not `subPanel` in every case. I will first convert the event point from `evt.getComponent()` into `c`'s space. Inside `pointWithin` I will convert from `c` to `c.getParent()`, so the point lands in the same space as `getBounds()`. Converting to the parent is better than hard-coding `subPanel`, because it stays correct wherever `c` sits in the hierarchy. `isShowing()` still guards hidden components.

In `dispose`, the code removes the component from `this`, but the browser component probably lives in `subPanel`, so that removal likely does nothing. The null-component check also wraps `cefBrowser.dispose()`, so a browser without a component is never disposed or nulled. I will remove the component from `subPanel` only when it exists, and always dispose and clear `cefBrowser`. A test should check two things. First, a press on a deeply nested child inside `c` sets `hasFocus`. Second, dispose leaves `subPanel` empty and disposes the browser even when it has no component.